The calling page fragment still builds its two lists, the brand tabs and the model list under the selected brand, against the simulate-calling module's own list helper and an older adapter signature. The shared base library's list helper and adapter API are meant to be the single source. The page should use the base library's list support and keep its current behaviour. Tapping a brand should still highlight it and refresh the models, and tapping a model should still act on that model. Click handling should be typed to the actual item types.

Right now CallingPageFragment creates two anonymous CommonAdapter subclasses. One is for PhoneBrandGroup and one is for PhoneTypeItem. Each is built with itemDiffCallback taken from the module-local ListHelper and overrides getLayoutId to return item_phone_type or item_type_data. That ties the fragment to a copy of ListHelper in the simulatecalling common package. It also ties it to constructor and override names that the base library's CommonAdapter no longer uses. Its constructor now takes variableId and diffCallback, and the layout hook is getItemLayoutId.

I'll switch the import to com.welsalia.base.arch.list.ListHelper and keep getSimpleItemCallback. The adapter needs a binding variable id, so I pass BR.viewModel from com.welsalia.base. That means item_phone_type and item_type_data probably have to declare a variable named viewModel, and I still need to check those layouts. I'm only renaming the layout override. The layout ids stay the same.

The click listeners should change with the adapters, because each adapter is typed. TypeItemClickListener becomes OnItemClickListener<PhoneBrandGroup> and PhoneTypeDataClickListener becomes OnItemClickListener<PhoneTypeItem>. Their existing casts turn redundant but stay harmless. The selectedBrandIndex logic is untouched. The model listener indexes brandGroups by selectedBrandIndex, so that index must stay within range. A test should check three things. Each list binds its rows with the right layout. A brand tap sets selectedBrandIndex to the tapped position. A model tap receives the PhoneTypeItem at that position.